When a ResultLiveData is built with an explicit initial value, that value is lost and the state starts out null. Likewise, postError$default throws away the caller's exception and always posts an Error with a null exception. Callers' initial states and error details should survive unless the mask asks for the default.

Right now the ResultLiveData(Resource value, int mask) constructor looks only at mask bit 0. If the bit is set it uses Resource.Loading.INSTANCE, and otherwise it passes null, so value is never used. postError$default has the same problem: it calls postError(null) no matter what exception and mask it gets. The comments even say the arguments are ignored. The usual default-argument pattern fits here: check the mask bit and pick the default only when the bit is set, and otherwise pass the real argument. I follow that rather than forcing null, because otherwise any explicit argument silently vanishes.

The same mistake appears in the sibling constructors, and they need the same fix. That covers UnitResultLiveData, AppException and NetworkException (details), InputException, ControllerData, and ProgressRecyclerView (attrs with bit 2). I also update the comments so they no longer say the arguments are ignored.

Tests should check the following:
- With mask 0, the constructor keeps the given value, even when that value is null.
- With mask 1, the constructor yields Loading.
- postError$default with mask 0 posts an Error carrying the passed exception.
- postError$default with mask 1 posts an Error with a null exception.